Decoding a byte array made of just one cp1252 byte that looks like a UTF-8 lead byte, such as 0xE9 alone, through String or Charset.decode with the hybrid UTF-8 charset does not give "é". When other characters come first, as in "caf" plus 0xE9, it already works. A lone byte should decode the same way.

Today, decodeLoop reaches its underflow branch when a sequence cut off by the end of the input waits in buf. If nothing has been decoded into out yet, it calls unread() to give those bytes back to the input. That suits InputStreamReader, which keeps them and hands them back alone at the end. With "caf" first, out is not empty, nothing is given back, and the later flush drains buf. With 0xE9 alone, out is empty, so the byte is given back. A caller that hands over all its input at once, as String and Charset.decode do, then probably does not get "é", most likely because it handles that leftover byte itself. decodeLoop has no endOfInput flag, so the loop cannot tell these callers apart by that.

What does tell them apart is the first call. By the comment, InputStreamReader's first call brings no bytes, while String and Charset.decode give everything to their first call. I mean to track calledSinceReset: implReset clears it, and decodeLoop reads it and then sets it. The byte is given back only when out is empty and this is not the first call since reset. On a first call the bytes stay in buf, and the flush decodes them. A test should check that a single 0xE9 decodes to "é" through new String. The "caf" case, the UTF-16 mark case and the InputStreamReader read should keep passing.